Three places that call the Khaata and Payback back-end endpoints each hand-write the same handling of a {"status", "message"} answer: success versus refusal, the fallback "Something went wrong. Please try again" text, and the network-failure message. They can drift apart. I want one shared way to read these answers, with exactly the same visible behaviour in the account profile, Khaata onboarding and Payback linking screens.

Today `AccountPresenter.loadProfile` enqueues a raw Retrofit `Callback<JsonObject>`. In `onResponse` it takes the body and checks it. If the body is null or its "status" is not "success", it shows the body's "message" when there is one, and otherwise the generic fallback. If the answer is accepted, it builds the profile from the "customer" object. `onFailure` shows the throwable's message. `KhaataPresenter.send` and `LinkDelinkPaybackApi.send` repeat this branching almost word for word, and only the accepted path and the method that shows the error differ. I could pull out a static helper that returns an error string or null, but every caller would still need its own if/else. An abstract `StatusCallback` that implements `Callback<JsonObject>` with two hooks, `onAccepted(JsonObject)` and `onRefused(String)`, lets each caller write only its own two outcomes.

The base class must keep the existing logic exactly: the same null-body check, the same "success" comparison, the same fallback text, and `t.getMessage()` on failure. That way no screen changes what it shows. Each of the three callers switches to the new class and drops the Retrofit `Callback` and `Response` imports it no longer needs. `LinkDelinkPaybackApi` still takes a `Call<JsonObject>`, and its package and imports need a look so the new type resolves there. A test should feed the callback a success body, a refusal with and without "message", a null body, and a failure. It should check that the right hook fires with the right string.